When a BottomSheetLayout leaves the composition, its state is supposed to snap back to Collapsed so that a state reused later does not start out open. That reset does not reliably happen today. The sheet state should always end up collapsed after disposal.

In the DisposableEffect's onDispose, the code launches `state.snapTo(BottomSheetValue.Collapsed)` on `rememberCoroutineScope`. That scope is the composition-bound one, so it is probably already cancelled, or about to be, by the time onDispose runs. A launch on a cancelled scope either never starts or gets cancelled at its first suspension point. The reset therefore silently does nothing, and a state hoisted above this layout keeps whatever value it had, for example Expanded.

The smallest fix is to launch with `NonCancellable` as the context. The snap then runs to completion even though the scope's job is cancelled, and it still uses the scope's dispatcher. I prefer this to adding a separate long-lived scope because it keeps the existing structure and the comment's intent. Since snapTo does not animate, letting it outlive the composable costs little.

A test should open the sheet, remove the layout from composition while keeping the state, and check that the state's current value is Collapsed.